The hand-maintained app component has drifted out of step with the subcomponent declarations in several modules. For the index, task-dispatch, face-auth, work-on verification, supply-demand map, recruit and new home activities, as well as several fragments, it still refers to a nested `Factory` interface. Those subcomponents now declare their creator under a different name, such as `IndexActivitySubcomponentBuilder` or `FirstFragmentSubcomponentFactory`. As a result the component no longer matches what the modules expose and cannot be built. Every reference, provider type and factory class should point at the creator interface each subcomponent actually declares.

Right now the component holds two sets of provider fields for these subcomponents. One set sits near the top and is initialised with constructor references like `IndexActivitySubcomponentFactory::new`. The other set is assigned later through anonymous `Provider` classes. Both sets are typed as `SomeModule.SomeSubcomponent.Factory`. The concrete classes, such as `HomeActivityNewSubcomponentFactory`, `RecruitMineActivitySubcomponentFactory` and `IndexActivitySubcomponentFactory`, also declare that they implement that nested `Factory`. The affected subcomponents probably no longer declare a nested `Factory`. Each one names its creator interface after itself, so every one of those references resolves to nothing.

The fix is to retype each reference to the interface the subcomponent really declares. For the activities this is the `...SubcomponentBuilder` form: `IndexActivitySubcomponentBuilder`, `RalvaToTaskSubcomponentBuilder`, `FaceAuthSubcomponentBuilder`, `WorkOnVerifyActivitySubcomponentBuilder`, `SupplyDemandMapActivitySubcomponentBuilder`, `RecruitMineActivitySubcomponentBuilder` and `HomeActivityNewSubcomponentBuilder`. The more, more-route and point fragments also use the `Builder` suffix. The first, third and fourth fragments use `...SubcomponentFactory` instead. That inconsistency is awkward, but I am matching the declarations as they stand, not guessing a uniform pattern. The two fragment factory classes, `RalvaToTaskFragmentSubcomponentFactory` and `ApplyFragmentSubcomponentFactory`, need the same treatment. They should implement `SmartCruiseFragmentSubcomponentBuilder` and `IndexApplyFragmentSubcomponentBuilder` respectively. I could instead add a `Factory` alias back into each module. That would spread the change across many files and leave two names for one concept, so I am keeping the edit inside this component.

The change has to be complete within each chain, or the types stop lining up. Each field type must agree with the anonymous `Provider`'s type argument and with its `get()` return type. Each implementing class must then actually implement that interface, so that `new IndexActivitySubcomponentFactory()` and the `::new` references still satisfy the provider. I am deliberately leaving the subcomponents that still declare `Factory` alone. These include `WorkOffFragmentModule`, `WorkOnFragmentModule`, the various `ActivitySubcomponent.Factory` modules and the injector subcomponents. Touching them would break them in the opposite direction.

There are a few spots I still need to check. Each `@Override` method in these classes, and the fields whose initialisers I am not editing, must line up with the renamed interfaces. The overridden methods must match the abstract method on each renamed interface in name, parameter and return type; a renamed interface may have changed its method as well. I also need to look at the fields whose types change but whose initialisation I am not editing: `moreFragmentSubcomponentFactoryProvider`, `moreRouteFragmentSubcomponentFactoryProvider`, `pointFragmentSubcomponentFactoryProvider`, and the first, third and fourth fragment providers. Wherever they are assigned, the value must match the new type.

It also still needs a look wherever these providers are consumed, probably when building an injector map keyed by class. If that map is typed against a common supertype, the renamed interfaces must still extend it. Otherwise the map insertions will stop compiling. I also want to confirm the duplicated top-level and later fields stay consistent with each other, since both sets name the same subcomponents.

As for verification, the main check is that the component compiles against the current module declarations. Beyond that, a test should resolve each affected provider and call `get()`. It should confirm the returned object is an instance of the expected creator interface and that it produces a subcomponent for the matching activity or fragment. Injecting into `IndexActivity`, `HomeActivityNew` and at least one of the fragments would show that the wiring still reaches the right implementation end to end.